The names of the download details top bar's slot contents do not match what they render. The trailing button's content is called a back icon but draws the delete body, and the pause and resume entries are called icons but use text-button bodies. I want names that match what each slot shows, so nobody mistakes the remove action for navigation. Behaviour must not change.

Right now `DownloadTopBarContent` picks `TopBarContents.resumeButtonIcon` when the state is paused, or when `engineId` is null and `lifecycleState` is not DOWNLOADING. Otherwise it picks `pauseButtonIcon`. Then it always draws an `IconButton` with `backButtonIcon`, enabled only when not downloading. The trouble is naming. `backButtonIcon` wraps `SingletonBodies.DELETE`, and the pause and resume lambdas wrap `ActionLambda.PauseTextButton` and `ResumeButton`, which are labels rather than icons. I rename the three fields in `TopBarContents` to say what they show, and update the references here.

I keep the `composableLambdaInstance` keys and bodies exactly as they are, so composition identity and rendering stay the same. The click handler is still named `onBackClick` even though it feeds the remove button. That name probably needs a look too, but I leave it for now. In the same pass I clear the opaque names in `ComposeSingletons`/`SingletonBodies` and the parameter names in `TopBarHost`/`TopBarContent`. A test should pin three things: resume shows under the paused or idle condition, pause shows otherwise, and the trailing button shows the delete content and is disabled while downloading.